BondingManagerImpl_Factory declares itself and its Context provider through the unclear types cd.d_2 and je.a_2, and sibling factories use yet other names for the same roles. It should use the standard Dagger factory and javax.inject provider types, so the factories are readable and consistent with the injection graph.

Right now BondingManagerImpl_Factory implements d_2<BondingManagerImpl> and keeps an a_2<Context> field. Both its constructor and its static create take that a_2<Context>. The names tell a reader nothing, and they are not even consistent: AlarmNotificationSchedulerImpl_Factory uses be.a_2 and vc.d_2 for what is plainly the same provider and factory roles. I could keep these aliases, or wrap them in adapters. But every factory is already shaped exactly like a Dagger factory, so I would rather point them all straight at dagger.internal.Factory and javax.inject.Provider.

The swap is type-only. The field, the constructor, create and the javadoc keep their meaning, and get() probably still builds the manager from contextProvider.get(). The same edit has to land in the other factories (BleRepositoryImpl, SaveLangUseCase, DiskCacheImpl, MeditationRepository and others). Any caller that still hands in the old a_2 types needs a look. A test should check that create with a Provider of Context compiles and that get() returns a BondingManagerImpl built from that Context.